The audio screen's track-info helper classes have opaque numeric names ($16, $17, $18, $19). Readers of the activity and its test cannot tell which helper fetches a stream's status page, which handles a track's tags, which reports a failed lookup, or which closes an empty dialog. They should carry names that say what they do, and the test's comments should refer to the helpers by the same descriptive names.

In the activity, the info-dialog code builds a $16 listener for a live stream's status page and passes it to a DownloadTasks. For other tracks it builds a $17 TrackInfoListener for the local or remote lookup. It posts a $18 runnable when an asset cannot be opened, and a $19 runnable when there is no item to look up. The comments name these helpers by number too, including the one above checkCancelActionButton. I am giving them descriptive names: DownloadCallback, TrackInfoCallback, TrackInfoErrorRunnable and DismissDialogRunnable, each joined to the screen's class name with an underscore. A dollar sign reads like a compiler-made inner class, so I am dropping it. Every construction site and comment has to change together, and so do the class files themselves, which I still need to rename.

In the test, only the comments change. The class javadoc describes the helpers by role instead of "$16..$18". The three trackInfo checks are now labelled DownloadCallback for the stream's status page, TrackInfoErrorRunnable for the unopenable asset that still shows title and description, and TrackInfoCallback for the remote tags. The assertions stay the same, so the test should pass unchanged and confirm that the renamed helpers behave exactly as before.